The commit-to-streak-goal screen's activity does not build: the call in onCreate that hands its Compose content to setContent is not accepted as the content lambda that setContent expects. Without it the activity cannot show the streak goal commitment screen, so it needs to compile cleanly.

In onCreate, CommitToStreakGoalActivity enables edge-to-edge and calls super.onCreate. It then builds a CommitContent with variant 23 and passes composableLambdaInstance(-1094568215, true, content) straight to ComponentActivityKt.setContent, with null as the parent composition. setContent's content parameter is a Function2 (the composer and changed-flags lambda). As written, the compiler does not accept the value returned by composableLambdaInstance in that position.

The smallest fix is to cast the result to Function2 at the call site and import kotlin.jvm.functions.Function2. This leaves the lambda key, the tracking flag and the CommitContent instance alone. Building a separate Function2 wrapper would add indirection for no benefit, because the composable lambda already acts as the content function at runtime. Related files are being moved to the real Compose and navigation types in the same way, so other setContent call sites probably need the same look. The check is simply that this class compiles and that launching the activity still renders the commit content.